In DialogView, the ids of the standard dialog actions (close, ok, cancel, apply, reset, help) are written out as string literals twice: once when each action is registered and again in the dispatch that maps an id to its handler. The other views in the framework have the same habit with their own ids. A typo in any copy is not caught by the compiler. It shows up only at runtime as an unknown-id warning or a button that does nothing. The dialog ids should come from a single shared definition. Every place that registers or dispatches them should use it, so a mismatch can't slip in and the rest of the framework can refer to the same ids.

Right now DialogView.registerActions registers six DefaultAction instances under the literal ids "closeButton", "okButton", "cancelButton", "applyButton", "resetButton" and "helpButton". Help is enabled only when both helpBroker and helpID are non-null. DefaultAction.doActionPerformed then compares its id against the same six literals to call doClose, doOK, doCancel, doApply, doReset or doHelp. Anything else falls through to a LOGGER warning. Each id appears in three places: the registration key, the DefaultAction constructor argument, and the dispatch branch. Nothing ties those copies together. Renaming one, or a typo in one, produces a silently dead action.

I'm moving these ids into a central ActionKeys class in the actions package, with constants like CLOSE_BUTTON_ID and OK_BUTTON_ID. SeloView and FormView are moving their own ids there too: reject, accept, the menu ids, settings, about, help, exit, edit, view, and prefixes such as detail and selo. One shared holder lets the views share a vocabulary and lets menu or resource code refer to it. A private constant set inside DialogView would fix the duplication here but leave every other view to repeat the pattern. An enum would also be an option, but ActionManager is keyed by String. Keeping String constants means its API doesn't have to change.

The constants have to keep exactly the same string values as the current literals. These ids probably also act as keys elsewhere, for example in resource bundles that supply labels, or in subclasses and builders that look actions up by name. I still need to check those callers, and any subclass of DialogView that overrides registerActions or calls getAction with a literal, and move them onto the constants as well. The help enablement condition, the else branch with its warning, and the handler methods stay as they are. Only the id source changes.

Since behaviour must not change, a test should pin down that each ActionKeys dialog id equals its old literal: "closeButton", "okButton", "cancelButton", "applyButton", "resetButton", "helpButton". It should also check that after registerActions each id resolves to a registered action whose invocation reaches the matching do-method. Finally, it should check that help is disabled when either helpBroker or helpID is null and enabled when both are present.